PurchaseTrackingRunnable and the related callback classes implement and call types with unclear short names such as ep.a_2 and rq.j_2.f. That makes them hard to read and to keep in step with the real RxJava and Kotlin runtime APIs. They should use the proper, readable library types without any change in behavior.

PurchaseTrackingRunnable currently implements ep.a_2, and in run() it validates owner, currency, productName and productId through rq.j_2.f with the "this$0"/"$..." labels before tracking. Those names are unclear. From how they are used (a no-argument run() callback and a two-argument null check with a name), they probably correspond to RxJava's Action and Kotlin's Intrinsics.checkNotNullParameter. Sibling classes such as FeedbackRunnable and ProductGenderSaver are being moved to the same real types, and the loaders are moving to Supplier, Single.zip and Completable. So I am switching this class too, to keep it consistent rather than leaving one outlier.

Behavior should be identical. The same four fields are checked in the same order with the same messages, and the tracking-before-emit ordering and the int/float arguments stay as they are. Whatever subscribes this runnable probably expects an Action, so those callers still need a look. A test should confirm that a null currency still fails at the check and that purchaseEvents gets nothing if trackPurchase throws.